The view binding classes resolve child view ids through a `ViewIds` holder on `R`. The standard place for these ids is `R.id`, and the bindings should read them from there so they line up with the rest of the project. Every binding should look up the same views as today and report the same missing id.

Right now the `bind` method in `ActivityBooksignBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `id` from `ViewIds.book_sigin_clear`, `ViewIds.book_sigin_save`, `ViewIds.booksigin_view` and `ViewIds.sign_bottom_lin`. Other bindings do the same with the qualified `R.ViewIds.*` form. It is unclear why the ids sit under that name and not the usual `R.id`. I want them all on `R.id`. I will point each lookup at the same-named field on `R.id` and drop the now-unused `ViewIds` import, since `R` is already imported. The labeled `missingId` block, its break-on-first-null order and the later field lookups stay as they are.

This is not a one-file fix. The same substitution has to go through every binding that touches `R.ViewIds`, and I still need to grep the project for any leftover reference, including import-style uses like this one. Before anyone relies on the new references, I need to check that `R.id` actually declares every one of these names. A test should inflate a layout with one child removed and check that the exception names that same view, and that a complete layout binds without errors.